The app's settings screen needs to pair with a module over USB serial. It must read the module's ID and key and hand over a key or server ID, alongside the existing firmware flashing. Both features have to open the module's CDC serial link the same way, with the same error messages. The opening steps should not be copied and left to drift apart.

Today EspFlasher opens the link by itself once it has a UsbDeviceConnection. It finds the CDC data interface with UsbUtils.findCdcDataInterface and force-claims it with claimInterface(…, true), which detaches any kernel driver. It then looks up the bulk OUT and IN endpoints and wraps them in a UsbSerialTransport. Each of those steps throws an IOException with its own string: err_no_cdc, err_usb_claim, err_no_out, err_no_in. The new key exchange needs exactly the same sequence. Copying it would mean keeping two sets of error handling in step.

So I'm moving the sequence into UsbUtils as openCdcTransport(context, connection, device). It returns the transport and throws the same IOExceptions. It takes a Context only so it can resolve those strings. EspFlasher then calls it inside its existing try, so the finally still closes the connection on any failure.

Two changes in order matter. The "connecting" progress callback now fires after the transport exists rather than before it is built, though still after the interface is claimed. The UsbConstants import in EspFlasher becomes unused. A test should check that each missing piece (no CDC interface, claim refused, no OUT endpoint, no IN endpoint) still produces its matching message.